The click listeners for the video player's sleep-timer dialog (and its siblings) copy the activity field into a redundant local alias before using it. This makes small handlers harder to read. They should use the field directly with no change in behaviour.

In TimerDialogClickListener.onClick, the first step copies the activity field into a local named vp. That alias is then used twice: to build the Dialog from vp.activity and to pass the activity into SleepTimerClickListener. The alias adds nothing. The field is the same object, so the indirection is only noise. The sibling NightModeClickListener has the same pattern, and it even reassigns vp = activity to the value it already holds. I am cleaning these up together rather than leaving each listener in its own style.

The fix is to reference activity directly wherever vp appears. The dialog is still built per click, is cancelable, and the done button still gets a SleepTimerClickListener with the same activity, text and dialog. I am not changing anything else here. A test could check that clicking opens a cancelable timer dialog and that pressing done reaches SleepTimerClickListener, with the same behaviour before and after.